The pie chart sizes its radius from stale legend text measurements. On the first layout the text sizes are still zero, so the pie can overlap or crowd the legends. After the "no data" state has drawn, the legend text also stays at the no-data size. The radius should reflect the current legends, and legend text should keep its own configured size.

In onMeasure I compute w and h, call measureRadius, set the measured dimension, and only then call measureTextWidthHeight. The existing comment says it plainly: measureRadius works from the text widths and heights of the previous measure, and on the first pass those are zero. The fix is to measure the text first and then the radius, so the radius is always based on the current legends. The zero-height fallback uses radiusRectF.width(), which is set by measureRadius, so it stays after the radius. If measureTextWidthHeight reads the paint's text size, the paint state also matters.

That brings me to the second issue. The no-data drawing sets the shared textPaint to noDataColor and noDataTextSize and never puts the size back. drawTipsText resets the color before each legend but probably not the size. So measurement and drawing that happen after a no-data frame use the wrong size. I could have every user set the size before use, which is how the color is already handled, but restoring textSize right after the no-data text is drawn is simpler. I also update the comment there. A test should check that the first measure gives the same radius as a second measure, and that legend text size is unchanged after the view moves from no data to having data.